The theme's color and text-style constants now use capitalized names (for example SofortIdentGray97 and SofortIdentSilverGray), but the documents section still refers to the old lowercase names. Those references no longer resolve, so the screen does not build. It should use the current theme names, with no change to how the document list looks: same background, text style and arrow tint.

`DocumentsSection` takes its default `containerColor` from `sofortIdentGray97`. `DocumentButton` styles the document title with `eidQesDocumentStyle` and tints the trailing arrow with `sofortIdentSilverGray`, all imported from the theme package. The theme colors file declares `SofortIdentGray97` (0xFFF7F7F7) and `SofortIdentSilverGray` (0xFFB4B4B4), so the lowercase imports dangle. The text style is probably renamed to `EidQesDocumentStyle` in the typography file too, and I still need to confirm that. I'm switching the imports and the three usages to the capitalized names. I won't add deprecated lowercase aliases in the theme, because that would leave two names for every color and undercut the convention. The color values are the same, so nothing visual should change.

Other users of these constants have to follow in the same step. The phone-number clear icon's tint is one. The documents preview lambda is another: it passes `backgroundColor`, but `DocumentsSection` only has a `containerColor` parameter, so it should pass `containerColor = SofortIdentGray97`. `sofortIdentLoadingBackground` is still lowercase in the colors file. That is outside this screen, but callers of it probably need a look. Beyond a clean compile, a test should check that the section's default container color is 0xFFF7F7F7 and the arrow tint is 0xFFB4B4B4.